Several classes, this submit callback among them, use an oddly named helper from the `android.support.v4.media` package to do simple things. One is fetching the most recently added UI listener. Others are joining strings. Anyone reading the code has to look that helper up to know what it does, and the code depends on a media support package it has nothing to do with. I want this plain list access and string joining written out directly. Submits should still go to the same place, with the same screen name, and the behaviour should be easier to see at a glance.

In this callback, four switch branches do nearly the same thing. Each applies the submit params to the page with `RootController.applySubmitParams`. It then checks whether `submitAction` equals "browser", ignoring case. If it does, it calls `handleSubmit` with an empty string argument; otherwise it calls `openPage`. Both calls pass the screen name of a UI listener taken from the controller's `uiListeners`. That listener comes from `android.support.v4.media.a_2.f(uiListeners, 1)`, and the result is cast to `UIListener`.

The helper's name and package say nothing about its job. Given the argument 1 and how the result is used, it probably returns the element at `size() - 1`, which is the most recently added listener. I'll confirm that against the helper's body before relying on it. The other call sites make the intent clear: `onBackPressed` hides this listener and the URI handler shows it. Writing `uiListeners.get(uiListeners.size() - 1)` says exactly that, and it drops a dependency on a package unrelated to navigation.

I'm inlining the expression at each call site rather than adding a small "top listener" method on `RootController`. That keeps this a like-for-like replacement across every file using the helper. I also considered collapsing the four near-identical branches, since the duplication is obvious. I'm leaving that alone, because it would change the control flow along with the cleanup and make it harder to check that nothing moved. The `UIListener` cast stays, since the list's element type probably still calls for it.

The main edge case is an empty `uiListeners`. `get(-1)` throws `IndexOutOfBoundsException`. I need to check whether the helper did the same plain arithmetic or guarded the empty case somehow. If it did the same arithmetic, behaviour is unchanged. If it guarded, I have to decide whether to keep the guard. Either way, I shouldn't claim the new form is more tolerant than the old one. The "browser" check stays case-insensitive, and the empty string passed to `handleSubmit` stays as it is.

The same helper family appears in other files, and they have to change together. `MainActivity.onBackPressed` and the `UriHandler` need the same last-listener access. The push and deeplink URIs in `MainActivity` and the letter accumulation in `SearchTextWatcher` become ordinary `+` concatenation. `FEGateway` builds its URL with `new StringBuilder(baseUrl).append(split[1])`, and its `a_2` import goes away. For the concatenations I'll check that the helper did a plain append with no separator or null handling, so the URIs come out the same. Once no callers remain, I'll look at whether the helper class itself can be removed.

A test should build a root controller with at least two UI listeners that have different screen names. It should then trigger each of the four branches, once with "browser" and once with another action. It must pin down three things: "browser" reaches `handleSubmit` with "" and the last listener's screen name, any other action reaches `openPage` with that same name, and a differently cased "Browser" still takes the `handleSubmit` path. A separate case can cover an empty listener list, recording whatever behaviour I settle on.